The media helper class in the util package has an unclear name with a stray numeric suffix. Callers across the app and its tests, such as MainActivity, ImManager and the service and activity tests, reference it for voiceDir, faceDir, isFileUrl, saveBitmapToDir and formatDateTime. The class should carry a clear, descriptive name, and every caller should be updated so the build and tests still pass.

The utility class under cn.com.rallato.ii.util holds the media directory paths (voiceDir, faceDir) and helpers like isFileUrl, saveBitmapToDir and formatDateTime. Its name, with the trailing "2", is unclear and reads like a leftover duplicate. I'm renaming it to MediaUtils so it fits the sibling helpers in that package (FileUtils, ImageUtils, NetworkUtils, StringUtils). I could instead keep the old class as a thin alias that delegates to the new one. That would leave two names for the same thing, though, and the call sites are few enough to update directly. The rename should change the name only, with no behaviour change. The directory strings and helper semantics stay as they are.

Every import and qualified reference has to move. That covers MainActivity, where recordPath, the thumbnail save and videoPath use it, and ImManager, where message parsing builds local paths from voiceDir. It also covers MessageServiceTest, SettingsTest and VideoPlayerActivityTest, which compute expected file locations from voiceDir. Other references probably exist in files I still need to check, and a compile will find any I miss. The tests themselves need no new assertions. MessageServiceTest already asserts that progressKey and title resolve to voiceDir plus the clip name, and that the downloaded file exists with the expected bytes. If those still pass after the rename, the paths are unchanged.